The fragment code in the learn app carries leftovers that make it harder to read. Every override is followed by a trailing comment naming the fully qualified interface or framework class it comes from. Simple flags and counters are declared with boxed wrapper types. Some parameters have vague or misleading names: `val`, an `id` that is really a list position, and constructor arguments with a stray "2" suffix. One method copies a field into a local for no reason. The fragments should read as ordinary hand-written Android code, and no behaviour should change.

In FlashcardFragment, `isRecording` is a `Boolean` and `recordingPosition` is an `Integer` set to -1. Both are fields that are never meant to hold null. The comment on `recordingPosition` calls -1 the "no recording yet" sentinel. That means null has no role, and the primitive types `boolean` and `int` say exactly that. Switching also removes silent autoboxing whenever the fields are compared or assigned. Where `recordingPosition` is compared against a position, probably using `==` or `equals`, the comparison should stay correct or become more correct, because `Integer` identity comparison above the small-value cache is a trap. I still need to check the rest of the file for any place that assigns null to these fields or passes them to something that expects an object. With primitives, such a place would fail to compile rather than quietly work.

`setEmptyViewVisible(Boolean val)` gets the same fix with a clearer name, `visible`. A null argument would currently unbox and throw. With a primitive parameter the compiler rules out null instead. FavouriteFragment has an identical helper, so I am changing both the same way.

Each `@Override // com.galdelin.apps.learn.adapter.WordListListener` comment just repeats what the annotation and the `implements` clause already say. The same goes for the DragStartListener, WordGridListener, OnItemClickListener, Fragment and ItemDecoration variants. I am stripping them across FlashcardFragment, FavouriteFragment, SearchFragment, PhraseFragment, PresentationFragment and CategoryFragment so the style is consistent everywhere.

In both fragments, `onStartDrag` copies `this.touchHelper` into a local before the null check. The callback runs on the main thread and nothing reassigns the field in between, so reading the field directly is equivalent and shorter. In FlashcardFragment, `onHeaderClick` names its parameter `id`, but it passes that value to `logItemPosition` just as the sibling callbacks do with `position`. Renaming it to `position` matches the interface's other methods and the other fragments' versions of the same callback. In CategoryFragment, the constructor parameters of `SpacingItemDecoration` are `top2`, `right2` and so on. I am renaming them to match the fields and using `this.` to tell the two apart, which is the conventional form.

None of this should change runtime behaviour. The existing flows (playback on tap, deleting a flashcard, moving to the previous or next card, drag start, recording toggle) should behave the same afterwards. A compile is the main check, since the primitive types expose any leftover null use. A quick manual pass over the flashcard recording start and stop, plus the empty-view toggle, should confirm that the state handling still holds.